The level loader no longer matches the classes it depends on. It reads map, unit and path data through helper and field names that the game screen, sprite and unit classes do not use, so the project does not build and no mission can load. Please bring the loader in line with the names those classes actually expose, with no change in behaviour. Unit counts, hero setup, marker links, path tables and sprite hit boxes must all come out exactly as before. This matters because everything at start-up runs through this loader.

The loader reads the unit file, builds the objects array, counts heroes, creates a marker for each unit that needs one, and then calls Game.attackWithHero. It also reads the pathing file into pathTransitions, regionPathMap, regionVertexCount and regionPathMatrix. Two hit-test routines, findObjectAt and the one that calls nearestIntersection, build a box from the sprite's current frame. All of this goes through identifiers the surrounding classes no longer offer. Game reads a byte with readByte, not readUnsignedByte, and keeps the active hero in playerSlot, not heroIndex. Sprite now calls its position x and y, its animation and frame anim and frame, its frame lookup frameTable, its offsets offsetsX and offsetsY, and its sizes widths and heights.

So the job is to match names, not to change logic. Sprite's field comments settle the first two. The field commented as the loop-playback switch is now visible, so what the loader called loopPlayback becomes visible. The stop-switching-frames flag is now holdFrame. The third boolean, which the loader called active, is flipped. The constructor sets visible to false and flipped to true. The kind-1 branch must keep overriding those with visible true and flipped false, and subKind 3 heroes must keep their held frame.

I also have to be careful with position. The loader took the left edge of a box from anchorY and the top from anchorX, and passed them to the marker constructor in that order. It used them as x then y all along; the names were just swapped. Mapping anchorY to sprite.x and anchorX to sprite.y keeps the box and the marker position the same. A straight rename of anchorX to x would flip the axes and put every hit box on the wrong spot.

The unit's link to its marker moves from targetId to linkedId. The marker's attackerId stays as it is. That depends on Unit having that field, which still needs a look at Unit. Nothing else in the marker loop changes: markerCount still advances once per marker. The first byte is still the unit count, and the cursor array still starts at 1. playerSlot starts at -1, goes up once for each kind-0 unit, and is reset to 0 before attackWithHero, just as heroIndex was.

The reader's meaning has to stay unsigned. The path loader narrows each value to byte so that 255 becomes -1, the "none" marker. That only works if readByte returns 0 to 255, so the comment there should name readByte too. The unit count is stored in a short and must not go negative for counts over 127. Both hit-test routines keep their inclusive edges: a box of width w covers w + 1 pixels. The offsets stay masked with & 255, because offsetsX and offsetsY are byte tables and an offset of 200 would otherwise read as negative.

A test should check that readByte returns 200 for 0xC8, since the count and path tables depend on that. It should parse a small sprite bank and check frameTable, offsetsX, widths and heights, so the hit-box fields point at the tables I expect. Beyond that, a level load should give the same hero count, playerSlot of 0 afterwards, and a marker at the unit's x and y, linked both ways. It should also check that a click inside a unit's box, including on the right or bottom edge, finds that unit.